The home screen's view bindings point at the wrong views. In HomeFragment, each field and click handler is bound to an ID from an unrelated layout, such as the common header title, the xlistview header parts, or the collect and book entries. The settings handler is bound to a bare integer literal. The home screen's camera, voice, search entry, UC/settings icon, title and index view therefore do not bind or respond correctly, and the screen can crash when it inflates. Every binding should resolve to the home layout's own view for that element, by a symbolic resource ID, so the screen works.

Right now HomeFragment's @BindView fields carry IDs that don't match their meaning or types. mIvHomeCamera is bound to R.id.common_tv_header_title, and the name suggests a TextView in a shared header, not an image in the home layout. mRecommendView is bound to common_iv_header_setting. mIndexWrapView is bound to common_iv_header_blacklist. Several fields are bound to xlistview_header_arrow, xlistview_header_time and xlistview_header_progressbar, which belong to a pull-to-refresh header. If any of these IDs is missing from the inflated layout, or resolves to a view of a different class, ButterKnife throws on a missing required view or fails the cast when it binds. Otherwise the field silently points at something unrelated.

The click handlers have the same problem. clickVoice listens on ll_search, clickCmaera on common_tv_header_title, and clickEnterSearch on ll_book. clickSetting uses the raw constant 2131690101. A literal like that only matches whatever R assigns in one particular build, so it breaks as soon as resources are regenerated. These have to become symbolic R.id references.

The fix is to rebind each field and handler to the ID that matches its name and role. Those are iv_home_camera, rl_home_recommend, view_home_camera_divider, recommendView, rl_home_search, iv_home_title, iv_home_top_bg, rl_home_top, ll_home_search_right, enter_search, iv_home_voice, iv_home_uc_update, iv_home_uc and indexWrapView. I considered the alternative of dropping ButterKnife for manual findViewById, but it would touch far more code for no gain. The annotations themselves are fine; only their arguments are wrong. The same mismatch shows up in SettingFragment, LearnColumnActivity, EduProductsActivity, CommonImageAppendixActivity, VoiceActivity and Copy2querySettingActivity, so I'll correct those bindings in the same pass.

A few edge cases need care. mIvHomeUcDot should get iv_home_uc_update, the red dot, not iv_home_uc. The settings click then belongs on iv_home_uc, the same view as mIvHomeUC. clickVoice and mIvHomeVoice both need iv_home_voice, and clickEnterSearch and mEnterSearch both need enter_search, so each click hits the same view the field refers to. I still need to open the home layout XML and confirm every one of these IDs exists there with the declared view class. In particular, recommendView should be a RecommendView, indexWrapView an IndexWrapView, and ll_home_search_right is typed loosely as View.

For testing, an instrumentation or Robolectric test should attach HomeFragment and assert that every bound field is non-null and of the expected type. It should then perform clicks on the camera, voice, search and UC views. The test should check that SearchWordActivity starts, with the "voice" extra for the voice click, and that SettingActivity starts for the UC click. Running the camera click past the permission request would also be worth covering. The same bind-without-exception check would guard the other screens corrected alongside it.